The search sheet in AppUtil still works against opaque, single-letter types and members for the watchlist settings and the preferences store (zn5, gn5, fj2 and fields like .d, .c().c, store.c(...)). That makes the logic hard to read and maintain: there is no way to tell at a glance that it reads the watchlist's current tickers or the recent-searches preference. The wanted outcome is that searchSheet and its caller name these collaborators by their real roles, with behaviour unchanged.

Right now searchSheet takes a zn5 settings object and collects its d field into settingsState. Later it casts that value to gn5 and reads .c().c to build the set of watched symbols that filters candidates. The preferences store comes from fj2.c.n(context), is cast to fj2 and remembered in the composer. Recent searches come from store.c("search.recent.v1"), which per the comment holds newline-separated lines with empty ones dropped. None of these names say what they are, so whoever reads the candidate filtering has to guess that gn5.c().c is the current watchlist's tickers.

I want to call these by their roles instead: WatchlistStore for the settings parameter, with its stream named events; WatchlistBook for the state value, with current().tickers; PrefsStore, got through PrefsStore.Companion.get(context); and flow(key) for the observable preference. The alternative would be local variables or comments over the old names. That keeps the opaque casts, and the next reader has to decode them again. Renaming the types also gives the parameter list the same vocabulary.

The rename must keep behaviour identical. The remember key stays the context, the preference key stays "search.recent.v1", and the watched set is still built with za0.q1 from the same list. The l30 lambda, which casts its captured n to the parameter type before calling searchSheet, has to cast to WatchlistStore or it will not compile. Other uses of these types elsewhere probably need the same update, and I still need to check them. A test should check two things: recent searches still come from that key with empty lines dropped, and symbols already in the current watchlist are still dropped from the candidates.